The parameter names on the video data loader misdescribe what callers pass. loadAdobeToken calls its values a user id, password and provider id, and loadVideoData uses similarly misleading names. Because every argument is a String, a swapped value still compiles unnoticed. The names should match the real values, with no change in behaviour.

Today loadAdobeToken takes userId, password and providerId and forwards them, in that order, to authenticationRepository.authorizeMvpdResource. It wraps the success result in AdobeTokenLoadingSuccess. The only caller I know of, OnlineVideoDataLoader, passes the Adobe pass value, the Adobe request value and the video rating. That caller even stores the rating in a local called resourceId. I am renaming the parameters to resourceId, title and rating so each slot says what it holds. The abstract loadVideoData's appVersion, deviceId and athenticatedProviderId (which is also misspelled) become playerId, publisherId and videoId. The same cleanup is happening in the Brightcove concurrency repository and data source, and in the view model locals.

This is a rename only. I keep the argument order exactly as it is, because reordering String parameters would compile and silently change behaviour. Overriding implementations should use the new loadVideoData names, and it still needs a look whether each of them really receives those values. I should also check that the parameter names on authorizeMvpdResource agree. A test should pin that loadAdobeToken forwards its three values unchanged and in order, and that it maps success to AdobeTokenLoadingSuccess with the same token.